The networking code still hands out its REST clients through Java-style getter functions such as getDeviceApiClient() and getMailingClient(). Meanwhile the surrounding code now reads BaseUrl, HttpClient and similar values as plain Kotlin properties. The client accessors should be readable the same way, for example deviceApiClient or graphExportClient. Their behaviour must stay as it is: each still resolves its base URL at the moment it is read, and the graph export client keeps its own longer read timeout. The aim is a consistent property-style API across the networking layer.

Each accessor here is a one-line function that calls the reified getClient with a BaseUrl value and ReportProcess.RestRequest. The super-direct and appliance-direct clients also pass the useServerErrorReport flag, false and true respectively. getGraphExportClient is the odd one. It copies HttpClient.getAuthenticatedClient() with newBuilder(), sets a 60-second read timeout on the copy only, and passes that copy to getClient. The authenticated client, HttpClient, now exposes authenticatedClient as a property and getAuthenticatedClient() is gone, so that call has to change anyway. I'm turning the device, super-direct, sayonara, notification-register, graph-export and mailing accessors into properties at the same time.

They have to be properties with a custom get(), not vals with an initializer. An initializer would capture the BaseUrl value once. The development settings screen switches between production and staging at runtime, and each read must pick up the current host. Caching is probably already done inside getClient through the client provider keyed by interface and URL, as Redirect does, so a getter costs nothing new. The graph export getter still builds a fresh OkHttpClient copy on every read, exactly as the function did. I'm leaving getAccountApiClient and getWaterMeterClient as functions for now.

getEasyOnlineClient has callers I'm not converting yet, so I keep the function and add an easyOnlineClient property that delegates to it. On the JVM that property's getter would compile to getEasyOnlineClient and clash with the existing function, so I give the getter an explicit JvmName. Every call site of the renamed functions needs updating; any Java callers now see getDeviceApiClient() and friends as property getters, which probably keeps them compiling, but that still needs a look. A test should check that the graph export client's OkHttp read timeout is 60 seconds while the shared authenticated client's is unchanged. It should also check that reading a client after switching environment targets the new base URL.